The event row builder and its related callback classes implement and pass around function types under unclear short names such as uc.k. That makes the code hard to read and to connect with the Kotlin standard function interfaces it works with. The callback types should be expressed as the standard Kotlin function interfaces, with no change in behaviour.

RowContentBuilder implements uc.k, keeps an actionHandler typed uc.k, and overrides invoke(Object), which casts its argument to H.h and switches on variant. From that shape, uc.k is probably the one-argument function interface. So I can swap it for kotlin.jvm.functions.Function1 in the implements clause, the actionHandler field, the constructor parameter and the @Override comment. invoke keeps its name and signature. I am not adding any wrapper or alias, because naming the standard interface directly keeps the types in line with code that expects Function1.

The same mapping has to go through the other classes that share these handlers. CallbackInvoker moves from uc.a_2 to Function0. CollapsingLayoutContent moves to Function3, ItemContentRenderer to Function4 plus Lambda, and PlayerContentLambda to Function2. Where the method was named a or d, it has to become invoke. Any remaining uc.k casts or fields elsewhere still need a look. A test should check that each variant still dispatches the same way and that the click callback still passes the event to the handler.